Feedback sent from the user feedback screen loses what the person picked. The kind is taken from the first entry of the handler's type list, and the category always goes out blank. The feature and feedback type the person selected on the screen should be sent instead, so that feedback is filed correctly.

Today `send()` in FeedbackResultHandler builds the kind as `type.get(0)`, or an empty string when `type` is empty. It always passes `""` as the category to `feedbackService.sendFeedback`. Nothing the person chooses on the screen reaches the request. The view model already holds the selections in `selectedFeature` and `selectedFeedbackType`. The `type` list isn't the person's choice, so I'll read the two values from the view model at send time. The feature becomes the kind and the feedback type becomes the category.

Either LiveData value can be null if nothing has been picked yet. The service takes non-null strings, so I'll fall back to `""` in both cases. That matches the old empty-list behaviour. The fragment now fills `typeOptions` with the repository's plain string list, which should line up with these selections. A test should select a feature and a type, send, and check that `sendFeedback` receives the message, the feature as type, and the chosen category. It should also check that unset selections go out as empty strings.